SystemContactAdapter still uses the old Logger class for its contact debug output, while the rest of the code base has moved to DebugLog. The adapter should log the same contact/sort-key message through DebugLog, so logging stays consistent and the old helper can go.

The adapter imports cn.com.bellarex.Logger and calls Logger.log with the "contact_debug" tag in bindView. It prints the nickname and the cursor's sort_key column for each bound row. Other classes already import cn.com.bellarex.DebugLog and call DebugLog.log with a tag and a message, which looks like the same shape. So the fix is to swap the import and the call and keep the tag and message text unchanged. I won't restructure the message or add a DebugLog.enabled guard here, even though some callers wrap their logs that way. That would change behaviour beyond the rename.

The statement still runs getColumnIndex("sort_key") on every bind, exactly as before. I still need to check that DebugLog.log really takes (String, String). Any remaining Logger users elsewhere also need a look before Logger is removed. There is no logic to test beyond the class compiling and the separator rendering in the contact list still working.